Leaving the Zendesk credentials screen while a login request is still running does not cancel that request. When the result arrives later, its success and error handlers still update the view, and they may also trigger the next authentication step. This happens even though the user has already navigated away. When the screen's view goes away, any pending login request should be dropped so that nothing reports back to it.

Right now the presenter builds the authenticateWithZendeskCredentials observable, subscribes on the computation scheduler, observes on the main thread, and discards the result of subscribe. The AuthenticationResultAction and ExceptionAction handlers hold the view, actionListener and authenticationStep, so an in-flight request keeps those alive. When the request completes it calls into a view that may already be gone. The presenter's finish() only calls view.hideLoading(). Nothing ever cancels the request.

I'll store the Subscription that subscribe returns in a field. In finish() I'll unsubscribe it if it is non-null before hiding loading, which covers the case where no login was ever attempted. The fragment then needs to call presenter.finish() in onDestroyView before calling super. The Subscription is the natural handle, and unsubscribing stops the main-thread delivery to both handlers. A second login overwrites the field, so an earlier subscription is probably still left dangling and worth a look. A test should check that after finish() neither the result handler nor the error handler runs. It should also check that finish() without a prior login does not throw.